The gallery screen's code is hard to read because its names don't say what things are. The title TextView is called mTvgallery and the "choose all" TextView is called misChooseAll, which reads like a boolean. The zoom helper takes a Bitmap through a parameter named imageResId and needs a comment to explain that. The dividers are numbered instead of named. Several values are declared and then assigned straight away, or held in temporaries used only once. I want this cleaned up so the class is easier to maintain, with no change to how the gallery behaves.

GalleryActivity binds its views with @BindView. The title is held in mTvgallery and the select-all toggle in misChooseAll. The second name reads like a flag, but it is a TextView whose text switches between checkedAll, unCheckedAll and editDeleteMode. The two DividerItemDecoration locals are called dividerItemDecoration1 and dividerItemDecoration2. The reader has to work out that 1 is vertical and 2 is horizontal. zoomImageFromThumb takes a Bitmap called imageResId, and its Javadoc exists only to say the name is wrong. None of this is a bug, but each one slows the reader down.

I'll rename the fields to mTvGallery and mTvChooseAll, in line with mTvDelete. The dividers become verticalDivider and horizontalDivider. The Bitmap parameter becomes bitmap, which makes the apologetic comment pointless, so it goes. I'm keeping the Log.v tag and message text "imageResId" as they are. Log output isn't part of this cleanup, and someone may filter on that tag. Renaming is the direct fix. The other route would be to keep the names and add comments, which is the approach the Javadoc already took, and it is the thing making the code noisy.

Field names matter beyond this class. The view binding class GalleryActivity_ViewBinding assigns target.mTvgallery and target.misChooseAll. It also names them in the error strings passed to findRequiredViewAsType and castView, and sets them to null in unbind. All of those have to move to the new names, or the project won't compile. I'll also search the rest of the project for any other reference to the old field names.

The rest is tightening without changing meaning. In the long-press handler, the ViewHolder and CheckBox temporaries are used once each. Chaining new RecycleViewAdapter.ViewHolder(v).getCheckBox().setChecked(true) does the same thing, and the CheckBox import then becomes unused. The title update can pass the String.format result straight to setText. In the zoom math, finalBoundsRatio, startBoundsRatio, startWidth and startHeight are each set to 0.0f and then overwritten at once, so I'll declare and assign them in one step.

I'm also dropping redundant casts, and I checked that this keeps float arithmetic. The numerator in each ratio is still cast to float, so the division is float. A zero height still gives Infinity or NaN rather than throwing, as the existing comment says. For startWidth and startHeight, multiplying by 0.0f already makes the expression float before the int is subtracted and the result divided by 2. So the int-to-float casts add nothing. The arithmetic stays exactly as it is. What the 0.0f factor is meant to do is unclear, and that deserves its own look rather than being mixed into a rename.

No behavior should change, so the checks are about equivalence. The build has to succeed with the binding class updated, because a missed field name fails at compile time. Beyond that, I'd exercise the screen by hand. Long-press should enter delete mode, show the recycle icon and check the pressed item. Tapping choose-all should toggle between select-all and deselect-all text. The title should show the checked count. Tapping a thumbnail should zoom it in, and back should restore the grid with the choose-all text visible. If any of that now differs, a rename landed on the wrong view.